The smartplug registration screen misbehaves after a configuration change such as rotation. The flow jumps back to step 1 even when the user has already moved further along. Every recreation also leaves another pair of subscriptions to the app's terminate and relogin signals, and these keep old, destroyed instances of the screen alive. The screen should keep its current step across recreation and should stop listening once it is destroyed.

In onCreate, the activity always replaces R.id.container with a new RegisterSmartplug03FlowStep1Fragment. After a rotation the fragment manager has already restored whichever step fragment was showing, and this unconditional replace throws it away. That undoes what the ViewModel setup is meant to achieve: tryCount and password survive, but the user is put back on step 1. I'll do the transaction only when savedInstanceState is null, so the first launch still shows step 1 and a recreated activity keeps its restored fragment. The same onCreate subscribes to HomeApp.getInstance().terminate and relogin and discards the Disposables. Those streams probably outlive the activity, so each destroyed instance stays referenced through its finish() lambda and keeps getting called.

I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy before calling super. I prefer this to disposing on onStop, because a terminate or relogin signal that arrives while the screen is in the background should still finish it. Clearing happens on every destroy, including a rotation, and the new instance subscribes again in its own onCreate. A test should rotate while on a later step and check that the same fragment is still shown. It should also emit terminate after the activity is destroyed and check that the old instance no longer reacts.